When more apps load in the app list, the pull-to-load footer reports success before the new page has been parsed or shown. The newly appended rows are also signalled to the list as changed rather than as inserted, so they may not appear correctly. The wanted result is that a load-more only reports success once the new rows are actually in the list. The new rows should also show up properly at the end.

Right now the callback calls binding.srl.finishLoadMore(true) as the very first step in the try block. Only afterwards does it decode the result with Gson into the extra map and build the second list. If parsing throws JsonSyntaxException, or the adapter turns out to be null, the catch then calls finishLoadMore(false). So the refresh layout is told it succeeded and then told it failed, which is inconsistent. The adapter is notified with notifyItemRangeChanged over the range starting at listmap size minus the page size. That range was never there before, so the adapter should hear of an insertion, not a change. With a change notice, the RecyclerView probably won't lay out or animate the appended rows correctly.

I'll switch to notifyItemRangeInserted with the same start and count. I'll also move finishLoadMore(true) to after that notification, so success is only reported once everything has worked. The catch block stays as it is. A test should cover three things. A valid page gives an insertion at the old size and a single success call. Malformed JSON gives only a failure call. A missing adapter also gives only a failure call.